When the Facebook profile request fails during login, for example when the device is offline, no profile comes back and the login just stops with no feedback. The user should be told something went wrong, using the app's usual error message.

Right now FacebookProfileCallback.onCompleted returns as soon as the profile JSON is null. That path is hit when the graph request fails, probably when there is no network. The login flow never moves on and the screen gives no sign of what happened. The callback already holds loginCallback, which carries a context. So the simplest fix is to show a toast on that early return through ToastUtil.showToastMessage, using the existing R.string.error_msg. That keeps the message the same as other generic failures. I am not pushing an error state through LoginViewModel, because nothing here suggests it has one for this case, and the toast is the pattern the project already uses.

Besides the new imports, nothing else needs to change in this class. The response argument may also be null, and that is fine, since the null-profile branch never reads it. A Robolectric test should set up LoginOrRegisterActivity and build a FacebookLoginCallback around a LoginViewModel. It should call onCompleted(null, null) and then assert that ShadowToast's latest text equals error_msg.